In JpxTime's time parsing, BigDecimal is written out with its full package name (java.math.BigDecimal) on every use, which makes the seconds-and-fraction logic harder to read. Tidy it to use the plain class name, with parsing behaviour left exactly as it is.

When the parse path in JpxTime gets a time string, it splits it into chunks. It reads hour and minute as ints. It reads the seconds part with a BigDecimal so that the fraction's digits turn into nanoseconds exactly: the whole seconds come from intValue(), and the rest is shifted nine places. All three BigDecimal uses spell out java.math.BigDecimal in full. The other types at the top of the file (DecimalFormat, ParseException, Date) are imported the normal way, so this stands out as noise.

I'll add an import for java.math.BigDecimal and use the short name in all three places. Nothing about the arithmetic changes. Before relying on the import, I'll check that no other BigDecimal class is in scope, so the short name still means java.math. No other file needs to change. The existing parse tests should still pass as they are. If none covers fractional seconds, a test that ".1" gives 100000000 nanoseconds would pin down that the behaviour is unchanged.